When -classpath or -descriptor is the last argument on the emulator command line, with no value after it, the emulator does not report this as a clear user error. It should print a message naming the option and exit with failure. Separately, the properties file stream is never closed after it is read.

The argument loop in InvocationParameters handles options that take a value by advancing i and reading the next argument; when an option repeats, the last value wins. Nothing checks that a next argument exists. So a trailing -classpath or -descriptor either reads past the end of commandLineArgs or ends up with a missing value, depending on how the consuming branch is written, and the user gets a confusing failure instead of a usage error. I am adding one guard before those branches. When the current argument is one of these two options and i + 1 >= commandLineArgs.length, it prints "Emulator: missing value for <option>." to System.err and returns 1, the same way the earlier branch returns 0. Putting the check once ahead of both branches avoids duplicating it in each.

In the properties loading, properties.load(new FileInputStream(propertiesFile)) leaks the stream. I am keeping the existing outer catch so any failure still prints "Cannot read properties from ...", and closing the stream in a finally. Tests should pass each option as the final argument and check that the return value is 1 and the message names the option. They should also check that a value-bearing option followed by its value still parses normally.